The navigation drawer listeners close the drawer by passing the raw integer 8388611 to closeDrawer and rely on a comment to explain that it means the start edge. That magic number is hard to read and easy to get wrong. The code should name the start-edge gravity directly.

In DrawerChildClickListener's child-click handler, the code calls drawerLayout.closeDrawer(8388611) before it looks up the MenuModel and switches fragments. The only thing that tells a reader 8388611 is Gravity.START is a comment. DrawerGroupClickListener does the same thing for groups that have no children. Nothing is broken, since the value does match the start gravity. The literal is still opaque, and a reader has to trust the comment.

I'll use GravityCompat.START from androidx.core.view, which means importing it here. I'm choosing it over Gravity.START because it pairs with the androidx DrawerLayout these listeners already use. The constant has the same value, so the drawer closes at the same moment in the click flow as before. I'll trim the comment so it no longer explains the number. The group listener needs the identical edit. I should probably also search the rest of the project for other uses of 8388611. A test only needs to confirm that a child click still closes the start drawer.